The flight detail screen's view IDs have names that say nothing about what the views show, and some are misleading. unitText holds the baggage allowance. ticketClassText and ticketPriceText hold the child and infant fares. priceText holds the total fare. statusLabel shows the system key translation. fromCityTitle shows the origin airport line. Anyone reading the fragment or the booking test has to guess which view carries which value. Give these views names that match their content, and keep the domestic booking test checking the same values.

Right now the domestic flight booking test opens the detail screen through the FlightDetailBinding. It checks that unitText holds the Persian baggage digits followed by the kilogram string. It checks that ticketClassText, ticketPriceText and priceText hold the child, infant and adult prices, and that statusLabel holds the system key's "translation". Finally it checks that fromCityTitle contains the THR airport name. The names don't match the data. A field called "ticketClassText" carrying a child fare is the sort of thing that leads to wrong edits.

The binding is being regenerated with content-based names: baggageAllowance, childFare, infantFare, totalFare, systemKeyName and fromCityText. Other ids shift along with them. The old fromCityText becomes arrivalTimeText. dateText becomes currencyUnitText, and statusText becomes connectionText. The binding implementation's setTag calls and its resource lookups follow these names. DomesticFlightDetailFragment now sets systemKeyName and fromCityText. Every caller of the removed fields has to move over, or it will fail to compile. The test is one of those callers, so I update its references rather than adding aliases.

There is one trap here. fromCityText still exists after the rename, but it now means the origin airport line, which used to be fromCityTitle. The test's contains check on the airport name must point at the new fromCityText. The expected values themselves stay the same, so the test keeps pinning the same behaviour: the baggage text with the kilogram suffix, the three fares, the economy class label and the system key translation. Any other test that uses the old names probably needs a look as well.